When the Torroza interstitial server returns markup that is not MRAID, such as a plain image tag, the provider does not fail the request cleanly. No provider here can show such content, yet the request may go on as if one could. The wanted outcome is that non-MRAID markup always ends as a failed ad, with no provider attached to the task and the failure callback fired, even after an earlier request on the same provider instance succeeded.

In the content branching of `TorrozaInterstitialProvider`, a provider is chosen only when `Ad.isMraid(content)` is true, and `MraidBranchingProvider` is the only choice. Otherwise the code still goes on to `provider.prepare(task, content)` and sets `task.provider`. Whatever `provider` holds at that point is either null or, probably, something left from earlier handling. I plan to return from that branch with the status unchanged and `provider` set to null. That keeps `getAd` treating only status 1 as received, so the failure callback fires. I prefer failing plainly to falling back to some other renderer, because nothing here can display arbitrary HTML.

The existing test builds a new `TorrozaInterstitialProvider` for each request, so leftover state from an earlier call could never show up. I am moving it to a single instance, `tip`, shared across calls. The test server also gets a `/html` path that serves a bare `<img>` tag. That path is not MRAID and is not plain text either.

The failure test should first run a good `/vast` request on the same instance, then `/html`. It checks that the html task's status is `Task.AD_FAILED` and its `provider` is null. The listener trace should then read three earlier failures, one receive and one more failure: "fffrf". Putting `/vast` first is what makes a stale provider visible. At the same time I am recording a response end time when a request fails after `responseStart` is set, so `setResponseTime` gets a real interval. I am not asserting timings in this test.